Navigation calls are hard to follow. The activity's navigator field is called `navigator2`, and several navigator methods have names that don't say which screen they open. The worst case is `showVideoSelectFragment`, which actually opens the video merger screen. I want the names to match what each method does so call sites read correctly, with no change in behaviour.

Right now, picking a non-audio item in `VideoSelectFragment` calls `navigator2.showVideoSelectFragment(item.path)`. That method builds a `VideoMergerFragment` with the path under `EXTRA_VIDEO_PATH`. So the call reads as if it reopens the picker when it really moves to the merger. The class comment repeats the `navigator2` name. The other method names have the same problem: `showTypeFragment` opens `MediaSelectFragment`, and `showListFragment` opens `MergeSelectFragment`. Parameters are all named `str`.

I'll rename the field to `navigator` in `MainActivity` and rename the navigator methods after the fragment each one opens. Then I'll update every caller in this file, `MediaSelectFragment`, `HomeGridFragment` and `MediaUtils`. It's a pure rename, so the bundle keys and transactions stay the same. A full build should catch any caller I miss. A quick manual check should confirm that picking a video from this dialog still lands on the merger screen. The AUDIO branch here still grabs the first fragment in the manager and casts it. I'm leaving that as it is.